In the coupon reduction calculation in Usercouponinfo, the temporary holding the computed discount amount is named "qqq". That name says nothing about what it holds. Readers must trace the multiply call to see it is the reduction amount. The name should say what it holds so the discount logic is easier to follow and review.

In the branch where the coupon gives a rate discount, the code computes one minus this.discount and multiplies it by a base amount. When reductionobj is "0" the base is pTotalPrice; otherwise it is pOrderAmount. The result is a string, which is parsed into lRes with Float.parseFloat. The comments already explain this, using the example that discount "0.8" on 100 gives 20. The local, though, is called qqq in both branches, which is meaningless. I'll rename it to reduction in each branch, since it is the amount taken off.

This is purely a rename. The BigDecimalUtils calls, the reductionobj check and the parsing stay exactly as they are, so behaviour can't change. Each branch declares its own local in its own block, so there's no scope clash. The same kind of cleanup is being done elsewhere, such as tmpm and rider in the activities. A test only needs to confirm that existing discount results are unchanged.